The static flags that the MIDlet class exposes have short names that say nothing, such as bfn and bfd. That makes wrapper code like the ad-init task hard to read. The fields should get descriptive names so that readers can follow startup and ad logic.

Right now AdInitTask.run reads MIDlet.bfn into isGooglePlayPresent and MIDlet.bfd into hasToUninstall, and it reads bfd again after GameSetup.configure. Those local names are the only clue to what the fields mean. The fields are being renamed across MIDlet. bfn becomes wrapperOptionFour and bfd becomes wrapperOptionFive, because their exact role is still unclear to me. I chose neutral names over guessing a meaning such as "google play present", since a wrong name would mislead readers more than a vague one.

This class only needs its reads updated, and run should behave the same. Start sets wrapperOptionFour to true and later tests it. Other callers also have to move to the new names: OfflineBanCheck, DownloadTask, RestartClickListener and AdWebViewClient. Any remaining use of the old names probably still needs a search across the project. A clean build is the main check. Beyond that, a test could confirm that Start still leaves wrapperOptionFour true before this task reads it.